Exon signal summaries are computed over the wrong bases. GFF exon coordinates are 1-based and inclusive, but the bedGraph averaging treats them as 0-based and half-open, so every exon drops its first base. Separately, FACS sample names with no replicate number, such as "…_tbx37repT4_…", are not split into tissue and time. Both errors skew per-tissue exon results.

Today BedGraph.getAverage averages over [start, end) and ExonSignalSummary passes it GFF start and end as they are. An exon at GFF 3-5 therefore covers only two bases, half in the 2.0 block and half in the 6.0 block, and the test expects 4.0 for it. The fix belongs in getAverage: it should take the GFF positions start..end and decrement start internally, so callers pass GFF values unchanged. With that, bases 3-5 are two at 2.0 and one at 6.0, so the expected value becomes 10/3. That value is not exact in float, so assertArrayEquals needs a delta; 1e-6 is enough. The two-base exon at 1-2 and the minus-strand 31-33 exon fall in uniform blocks, so their expected values of 2.0 and 1.0 stay as they are. The test comment also needs rewording to describe the new coordinates.

The FACSSamples pattern requires at least one digit after "rep" (rep\d+), so a name like RiboZeroBitSeq1.16.0_tbx37repT4_1_2_Merged1 does not match and falls back to being its own tissue. Making the digits optional (rep\d*) fixes this. The lazy tissue group still stops at the first "rep" followed by T and a number. I want a test that pins tissueName to "tbx37" and timeString to "T4" for that exact name. The existing saveTo test with ceh32T0 and gutT10 should still pass unchanged.